The helper in RoomTest for tapping text in the latest dialog is split across a string overload, a resource-id overload and a separate idling helper. Only the resource-id form appears needed, so this should shrink to one simple method.

Right now choose(int) resolves the resource string and delegates to choose(String). That method calls idleDialog(), which idles the main looper and throws an AssertionError("no dialog") when ShadowDialog.getLatestDialog() is null. It then clicks the matching text in the dialog's decor view. Three private and protected pieces do one job. Tests probably pass only resource ids, but I still need to search the subclasses for any call to choose with a literal String before removing that overload. Otherwise they stop compiling.

I'll fold everything into choose(int). It idles the main looper, resolves the string through RuntimeEnvironment.getApplication(), and clicks it in the latest dialog's decor view. The trade-off is the missing-dialog case. Without the explicit check, a test that expects a dialog that never opened fails with a NullPointerException on getWindow() rather than a named assertion. It still fails, only with a less descriptive message, which I accept for the simpler code. Existing dialog-driven tests should keep passing unchanged.